The presenters and screens are cluttered with explicit casts on values whose types should already be known. An example is casting the repository's study state before handing it to the queue selector. The code should read cleanly without these casts, with no change in behaviour.

In WordReviewPresenter, when the next item is a word entry, I build the StudyStateMessages message by calling queueSelector.getMessage with the current study state and the mode. Right now the value from wordRepository.getStudyState().get() is explicitly cast to WordStudyState. That cast is probably redundant: getStudyState() most likely already returns a typed holder, so get() yields a WordStudyState. The same kind of leftover appears in the browse presenter and its screen, where getView() and getPresenter() are cast to the generic types those classes already declare.

My plan is to drop the cast and the now-unused WordStudyState import, not to widen getMessage's parameter type. I still need to confirm that getStudyState() is generically typed, because otherwise the call will not compile. Behaviour should not change, so existing tests for the message text, the target, and the history flag on WordEntry should still pass.